The settings screen still calls the shared helper methods by names that no longer describe what they do, and those names differ from what the other screens use for the same values. The More screen calls it the "theme color", the settings screen calls it the "body color", and the reminder on/off helpers are worded as generic "notifications". The settings screen should use one consistent set of helper names with the rest of the app and behave exactly as before. We also want a test that opens the settings page and covers its preferences and dialogs.

Today the settings fragment depends on several helper methods from AppUtils. It reads the reminder switch state through areNotificationsEnabled in two places: once when the preference screen is built, and again every time the screen is shown. The switch's change listener writes the value through setNotificationsEnabled. The fragment uses getBodyColor for the list background, for the colored spans on the configuration, theme and notification category headers, and for forcing the value of the body_color preference, both on reset and during styling. It uses getCurrentPage to put the "current" extra on the restart intent and to pass the page to showBackgroundDialog. After a reminder preference changes, it calls updateReminders with the shared preferences.

The need comes from the helper API being given clearer, unified names. The More activity and MoreFragment paint their background and category titles with getThemeColor, while this fragment uses getBodyColor for the same role. Both are moving to a single getBackgroundColor. The reminder helpers become isReminderEnabled and setReminderEnabled, the page getter becomes getCurrent, and the reschedule becomes scheduleReminders. The version and plan checks in More also get new names, but this fragment does not touch those. Once the helpers are renamed, every old call here stops resolving, so each call site has to move.

I could keep the old names as thin aliases and leave this file alone. I won't, because that keeps two or three names for one value, which is the confusion we are removing. The More screens already show the cost: two names for what is really one background color. Moving every caller onto the single name is cleaner, and the compiler catches anything I miss.

Behavior has to stay the same. In the notifications listener, the new value is stored first, then the switch is set, then onNotificationStatusChanged runs. The comment says this order exists so the reschedule reads the new setting, so I keep the order and only change the method name. The switch is still set from stored state on every resume, before the listener is registered, so the switch does not fire a spurious change. The sound chooser's enabled state still reads sound_enabled with a default of true, and setupPreferences still runs after the reschedule so the summaries update. I still need to check that the renamed helpers read the same preference keys and defaults as the old ones. If getBackgroundColor resolves differently from getBodyColor or getThemeColor, the category headers and the body_color preference would quietly change color.

The fragment's comments that mention AppUtils.areNotificationsEnabled and "body color" will be stale after the rename. I'll update the wording in the same pass if it fits. The code change itself is only the renames, and other callers of the old names elsewhere in the project still need a search.

For tests, SettingsTest launches Home on SETTINGS_PAGE, takes the fragment from the pager, clicks preferences and drives the resulting dialogs. It should pin down several things. The notifications switch shows the stored reminder setting when the page opens. Toggling the switch persists the new value before rescheduling, which can be checked against AlarmManager through Robolectric shadows. The category headers and the list background use the background color. The restart intent carries the current page with showMessage set to false. The background dialog opens for the current page.